Adding an NSS volume to the directory should create a real directory object for it. This object should sit beside the server's object and carry its DFS GUID. The existing test of the volume-state management file must still pass once that happens. It needs a directory to write into.

Today managementFileAnswersVolumeState resets the StorageServer stub and sets the server name. It calls addVolumeToNDS for SYS on SYS_POOL, reads back DFS-GUID through GetNDSAttribute, and then removes the volume. Nothing else is set up. Once addVolumeToNDS writes the Volume object to an LDAP directory, this test has no server to talk to. It will probably fail on the add or on the attribute read. The natural fix is to start the DirectoryServer stub on an ephemeral port (start(0)) before the server message is built, and stop it at the end. That matches what the new StorageJobsTest case does.

DirectoryServer.start can throw, so the test method has to declare throws Exception. I stop the server after removeVolumeFromNDS and do not add a try/finally. A failed assertion could therefore leave the server running, so it is probably worth checking whether start tolerates an earlier instance. The assertions stay the same. The add returns 0, the GUID reads back as the one generated, and the remove returns 0. Now they exercise the real directory path.